The junk cleaner screen repeats the same literal values in several places. White is written as "#FFFFFF" in one spot, as "#ffffff" in others, and also sits in a second, lower-case string field that duplicates the first. "0 MB" is typed out by hand in the click handler even though a field already holds it. The "junk" preference default "1" is also hard-coded. Please make the screen use one definition for each of these values. Behaviour and appearance must stay exactly the same. Future edits to a colour or label should only need one change.

The activity already declares `zeroSize` as "0 MB", `whiteColor` as "#FFFFFF" and `sizeUnit`. It also declares `whiteColorLower` as "#ffffff". In the branch that shows the "Files Cleaned" state, every text view's colour is parsed from `whiteColorLower`. In the click listener's reset branch, `maintext` parses the literal "#ffffff" and the four size labels get the literal "0 MB". The same listener reads the "junk" preference with a hard-coded default of "1" and then compares the result to "1".

There is no bug here, only duplication. `Color.parseColor` ignores case in hex digits, so "#FFFFFF" and "#ffffff" give the same int. I can therefore drop `whiteColorLower` and point every white colour at `whiteColor`, with no visual change. The literal "0 MB" values should use `zeroSize`. The preference default should use `junkDefault`, which the listener will refer to. It has to be declared in this class for the listener to compile, so I need to check that it exists and holds "1". If it doesn't exist yet, I have to add it, because otherwise the default behaviour changes.

I'm leaving the "#2499e0" literals alone. They appear four times in the reset branch and could become a constant too, but that isn't part of this cleanup. Resource colours would be more idiomatic, but they would touch resource files and are a larger change than needed. After removing `whiteColorLower`, I have to make sure nothing else in the class still refers to it. Any literal "0 MB" or "#ffffff" elsewhere in the file should also be switched, so the constants really are the single source.

Tests should confirm that the rendered text colour is still 0xFFFFFFFF in both the cleaned state and after a reset, and that the size labels still read "0 MB". They should also check that a missing "junk" preference still sends the user to JunkActivity, which means the default still resolves to "1".